The promotion details screen still fetches its list by day and page through the old getTuiGuangList endpoint. It should instead list the promoted goods matching a name and status, so the screen shows the current promotion list and not a paged daily log.

Right now PromotionDetailsPresenter.loadPromotionDetails(day, page) calls apiService.getTuiGuangList, which GoodApis declares as a GET with day, page, token, timestamp and sign. The results are cast unchecked to PromotionDetailsBean and passed to handleSuccess. I'm switching the presenter to getPromotionList(name, status) and changing the loadPromotionDetails parameters to match. I'm also deleting the getTuiGuangList declaration from GoodApis rather than keeping it next to the new call, so nothing can keep using the old endpoint. The unchecked cast stays as it is, so the new call probably needs to emit a PromotionDetailsBean as well. The contract interface and any callers of loadPromotionDetails probably need the same signature change, and that still needs a check.

The activity test stubs the fake server by path. So the stub the PromotionDetailsActivity relies on has to move from getTuiGuangList to whatever path the new call hits, which looks like "tuiGuangList". The goods payload stays the same (g6 奶茶 and g7 果茶, both status "1"). The test should pin down that the details list still fills from that answer under the new path.